Padding modifiers are applied through several unrelated helpers across the UI code: the opaque `sh4.f/g/h/i/j`, plus `PaddingModifiers`, `BoxSizing` and `ShapeModifiers.paddingSymmetric`. This makes screens like the login session detail hard to read and maintain. Every padding call site should go through one clearly named padding entry point, with no change to layout.

In this file, `LoginSessionDetail` pads the column with `sh4.f(modifier, 14.0F)`. It pads the hint text under the missing-device-info message with `sh4.j(modifier, 0.0F, 6.0F, 0.0F, 0.0F, 13)`. The trailing 13 is probably a defaults bitmask that marks which sides take their default. Nothing in the name `sh4` tells a reader these calls are padding. Other screens use differently named helpers for the same job, so the same concept is scattered under several names.

I'm routing both calls through `Paddings.padding` and passing exactly the same arguments, so layout must not change. Keeping overloads distinguished by argument count lets the all-sides, horizontal/vertical, per-side and masked forms share one name. I prefer that over inventing a separate name for each variant. The main edge case is the mask-carrying overload: it has to keep its mask semantics, or the hint's 6dp top padding could shift. The other call sites in related screens need the same rename, and the remaining unseen files still need a look. A screenshot or layout test should pin down that the padded bounds are unchanged.